The generated message classes in the catalog model expose internal, unclear type names on their public surface. Each `parser()` method returns an `nc<...>`, and the `...OrBuilder` read interfaces (`ItemOrBuilder`, `ItemListOrBuilder`, `CountsOrBuilder`) extend `Ub`. Code written against the standard protobuf API therefore cannot take these parsers or read-only views directly. It expects `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder`. I want `Catalog` and its nested messages to present those standard types. The same should hold for the other generated message classes that share the pattern, so callers can use ordinary protobuf-typed code across the project.

Today `Catalog` and its nested `Item`, `ItemList` and `Counts` each keep a `private static volatile nc<...> PARSER`. In the `GET_PARSER` branch, each copies `PARSER` into a local `nc<...> parser`. If that local is null, it takes the class lock and reads `PARSER` again. The comment on `Item` explains why: the volatile field publishes a fully built parser, and the second read keeps two threads from each creating one. The public static `parser()` returns `DEFAULT_INSTANCE.oa()` typed as `nc<...>`. The three read interfaces extend `Ub`. These are not the only `d.e.e` types that leak into signatures callers see, since `getCodeBytes()` returns `x`, but they are what makes the classes awkward to use from code written against standard protobuf.

I will retype the parser field, the local in `GET_PARSER`, and the return type of `parser()` as `Parser<...>`. I will also make the `...OrBuilder` interfaces extend `MessageLiteOrBuilder`. The simplest route is to swap the two imports, `d.e.e.nc` for `com.google.protobuf.Parser` and `d.e.e.Ub` for `com.google.protobuf.MessageLiteOrBuilder`, and then use the short names. Writing fully qualified names at every site would add noise for no gain. Wrapping the existing parser in an adapter would add a layer and an extra object for something that is only a matter of declared types. I leave the remaining `d.e.e` imports (`Bb`, `C`, `Ra`, `gd`, `pb`, `x`, `zb`) alone, even though `x` is the return type of `getCodeBytes()` that callers see.

This only works if the types actually line up. `DEFAULT_INSTANCE.oa()` has to be assignable to `Parser<...>`. Whatever `GET_PARSER` stores into `PARSER` inside the lock has to be a `Parser` too. The read interfaces must still be satisfiable by the message classes and their builders. I still need to look at how `pb` declares `oa()` and the parser it creates, to confirm it is the standard `Parser` type and not something merely similar. If it is not, the compiler will tell me, and the problem is not in this file. The volatile modifier and the double-checked locking stay exactly as they are; only the declared type changes.

The same pattern repeats in other generated classes. `Envelope` and its `Group2` and `Item` use `nc` parsers and `Ub`-based `OrBuilder` interfaces. So do `ConfigurationProto` with its nested `Configuration`, `EmptyMessage` with `ValueMessage`, and `Event`. `Empty2` and `DoubleValue` refer to `d.e.e.Parser` and `d.e.e.MessageLiteOrBuilder` by full name. All of them should move to the same two standard types so the surface is consistent. Callers that currently hold an `nc<...>` from `parser()` or type against `Ub` will probably need updating as well, and I should search for those uses.

A test should fix both types at compile time. Assigning `Catalog.parser()`, `Catalog.Item.parser()`, `Catalog.ItemList.parser()` and `Catalog.Counts.parser()` to variables of type `Parser<...>` should compile without casts. Passing an `Item`, an `ItemList` and a `Counts`, plus their builders, where a `MessageLiteOrBuilder` is expected should compile too.

At runtime, the test should check that `parser()` returns the same instance on repeated calls. It should also serialize a populated `Item` and parse it back through the `Parser` returned by `parser()`, then check that fields such as `getCode()` survive the round trip.